The search field in the main screen's toolbar cannot be driven from outside. Callers cannot focus it and raise the keyboard, cannot clear the focus and hide the keyboard, cannot hide the cursor, and cannot stop a tap from starting typing. A tap should sometimes just open search instead.

Today BaseTextField wraps an editTextView and exposes only a few pass-throughs, such as setEditorActionListener. Anything else means reaching into editTextView directly. The main fragment's clearSearch(requestFocus) relies on a setSearchFocus step, and SearchClickListener attaches its own click listener to editTextView. So the field needs a small API: one call that focuses and shows the keyboard or clears focus and hides it, a cursor visibility setter, and a property for whether a tap on the edit text focuses it. I pair focus with the keyboard in one method, using the existing ViewActions helpers. That way callers cannot request focus and forget the keyboard, or hide the keyboard while focus stays behind.

For tap behaviour I back the property with isFocusableInTouchMode rather than swallowing touches. With it off, a tap no longer gives focus and goes to the click listener SearchClickListener sets. A test should check that disabling it makes a tap fire the click callback without focusing. It should also check that focusAndShowKeyboard(false) leaves the field unfocused.